When a signed-in user opens the app from a link whose type the app does not specifically handle (for example an event link with an id), the splash screen's behaviour is not pinned down by any test. Such links should simply land on the main screen, and a test should guarantee that they do.

Splash routing is covered only in part. The existing case signs the user in, checks the "stations_2" topic subscription, starts SplashActivity without an intent and expects MainActivity next. Nothing yet checks what happens when the splash starts from a deep link. The routing code probably looks at the link's type query parameter and sends known types to their own screens. An unrecognised type such as EVENT, with an id of 3, should fall back to the main screen, not crash or open an unrelated screen.

I'll add one focused test in this class. It signs in as ann@example.com, starts SplashActivity with an ACTION_VIEW intent carrying a parsed Uri with type=EVENT and id=3, and asserts that nextClass gives MainActivity. It needs an import of android.net.Uri, and nothing outside the test file. The test pins the fallback for link types that are not handled. Whether the production routing already passes it still needs a look.